The sound-player test for the jingle and sound-effect packets checks what gets queued, but not whether playback is actually asked to begin. That leaves room for a regression where the prefetched jingle never starts loading, or an undelayed effect sits waiting. The test should also pin down that the jingle's load has begun and that both the jingle and the undelayed effect are requested to start at once.

Today, after the three packets that prefetch the jingle, the test checks only a few things: the fetched index on `manager.activeEffect`, the current and pending ids, and the locked flag. After PLAY_SOUND_EFFECT it checks only that the newest `ActorStateMachine` in `manager.active` is paused and has priority 1. None of these show that anything moves playback forward. The prefetch could leave the effect's load unstarted and the test would still pass. So could a player that never flags the jingle or the effect to start.

I will add three assertions in the existing test rather than writing a new one, because the setup there already builds the exact state. First, `activeEffect.state` equals `ImageLoader.TWO`, which marks that its load has begun. Second, the last entry in `manager.active` has `pending` set after the jingle. Third, the effect with no delay has `pending` set as well, because that is the start a delayed effect would wait for. The cast of the last active entry to `ActorStateMachine` is already used for the effect, so reusing it for the jingle is consistent. A delayed effect whose `pending` stays false could be a later test, but it is not needed here.